The uploaded-file test in DataLayerTest drives the DAO directly. It inserts rows, casts the paging source by hand and observes through the DAO. So it never checks what the app actually uses: saving an upload, searching uploads and observing one upload through the repository layer. I want this test to cover those paths through the repository. That way a regression in how uploads are saved, searched or presented shows up here and not only in the UI.

Right now the test calls dao.insertUploadedFile for a file on the "Main" instance and another on the "Onion" instance. It then searches by casting dao.getUploadedFiles(term) to a PagingSource<Int, Any>, loading it, and mapping each item back to UploadedFileAndOshiInstance. That needs an unchecked-cast suppression and a local names helper. It observes with dao.observeUploadedFile. None of that goes through the repository code the app uses. I'll build an UploadRepository2 from the test database, settingsRepository() and a FakeInstanceRepository. Inserts go through saveUploadedFile, search goes through searchUploads(term, 10) passed to presented(...), and observation goes through repository.observeUploadedFile. The cast and suppression go away because the presented items are already typed. I still need to confirm that presented exists and that the fake instance repository and settingsRepository() helper suit this test.

Some direct DAO calls stay, and that is on purpose. getUploadedFile checks what the save actually wrote. The null lookup under the onion instance shows the key includes the instance. setUploadedFileIsOnionOnly acts as an external write, so I can see that the repository's observed flow picks up the change. The expectations stay as they are: a blank search returns dog before cat, the newer upload first. "cat" matches by filename. "onion" matches through the instance hostname, so search has to keep joining the instance table.